Several test classes each carry their own private copy of the same small helper that reads every byte of an input stream and then closes it. One more suite reimplements the same logic inline. The copies should be consolidated so the tests share one definition. That keeps the tests consistent and avoids drift when the helper needs to change.

Right now PhotoViewerTest has a private static read(InputStream) that wraps the stream in try-with-resources and returns readAllBytes(). ProvidersTest has a byte-for-byte identical copy. PhotoIndexTest's asset(path) opens an asset and does the same thing inline. Each file also imports InputStream only to support this. The tests already lean on the package-private UserActions class for shared test support, so that is the natural home. I'll add a static read there that takes the stream, closes it, and returns all its bytes. I'll also widen its class comment to mention stream reading. I prefer this to a separate utility class because it avoids adding a file for a single method.

In PhotoViewerTest I'll delete the helper and the InputStream import. The share test then compares the asset bytes with the content-resolver bytes through UserActions.read. ProvidersTest gets the same treatment. PhotoIndexTest's asset keeps its signature but delegates to UserActions.read. The behaviour must stay identical: the stream is still closed even if reading throws, and the exception still propagates as Exception. The existing assertions on asset bytes versus provider bytes are what pin this down. No new test is needed.